When a coroutine calling the video transcoder is cancelled while a transcode is running, the underlying Transformer keeps encoding to the cache file. Cancelling the caller should also stop the in-flight transcode, so no CPU, battery or storage is spent on output nobody will use.

The transcode step builds a Transformer inside a suspending continuation, attaches a listener whose callbacks resume the continuation, and then calls transformer.start with editedMediaItem and the cacheFile path. Nothing ties coroutine cancellation to the Transformer, so when the caller is cancelled the continuation is dropped but the Transformer runs on to completion. The fix is to register continuation.invokeOnCancellation and call transformer.cancel() from it. The catch is threading. The cancellation handler may run on whatever thread cancelled the job, but the Transformer has to be cancelled on the thread that built it. So I hand the call to the existing mainDispatcher with dispatch(EmptyCoroutineContext, Runnable { ... }) and don't call cancel inline. I avoid launching a coroutine here because the handler is synchronous and must not suspend.

The handler is registered after build() and before start(), so a cancellation at any point after that is covered. Cancelling on the main thread after the listener has already fired, or after the work has finished, should probably be harmless, but I still need to check that in the library. A test should cancel the calling job mid-transcode and assert that transformer.cancel() runs on the main dispatcher and that the coroutine ends as cancelled, not through a listener callback. The only other change needed is the EmptyCoroutineContext import.